HouseFragment no longer matches the base fragment and event bus it is built on. Those now use different hook names, and BusEvent now exposes a key instead of a tag, so the fragment fails to compile. It needs to follow the same conventions again, and its house reload on "house_thing_change" and its unsubscribe on teardown must keep working.

Right now HouseFragment overrides getBindingVariable, observeLiveData and unsubscribeEvents. Its bus consumer calls event.getTag() to spot "house_thing_change" and then calls viewModel.reloadData(). The shared BaseFragment now names these hooks initVariableId, initViewObservable and release, and BusEvent now offers getKey() in place of getTag(). So the old @Override annotations no longer compile. The sibling fragments are moving to the same names, so I rename the overrides to match instead of keeping aliases in the base class.

The behaviour stays the same. BR.vm is still returned as the binding variable, the observable hook is still empty, and release still calls RxBusUtil.remove(subscription). Only the key check changes from getTag to getKey. How the subscription is created in initData is outside these hunks, so whether it still uses the old MessageBus or RxBusUtil method names needs a look. A test should check two things: that "house_thing_change" triggers reloadData and other keys do nothing, and that release stops later reloads.